The audio template list has two faults. Each row's seek bar is given its maximum as the player's duration in milliseconds but its progress in whole seconds, so the thumb sits near the start no matter how far playback has gone. Separately, measuring a file's duration can crash on bad files or skip releasing its temporary player. The seek bar should show the true position, and measuring should fail quietly and always clean up.

In the bind code, `pro` is `getCurrentPosition() / 1000`, which suits the seconds label (65400 ms gives 65). The same value is passed to `seekBar.setProgress`, though, while `setMax` gets `getDuration()` in milliseconds. The progress is therefore about a thousandth of where it belongs. I will feed the bar the raw `getCurrentPosition()` so both ends use milliseconds, and keep `pro` as is for the label. The drag listener `mSeekBar` probably seeks using the bar's value. It still needs a look to confirm it treats that value as milliseconds, which the bar now matches.

`getAudioFileVoiceTime` catches only `IOException`. `setDataSource` and `prepare` can also throw runtime exceptions, such as an illegal argument or state on a malformed path or file. Those escape without cleanup. Even on the IOException path, cleanup calls `stop()` on a player that never prepared, which can throw `IllegalStateException` and skip `reset`/`release`. I will catch `IOException | RuntimeException` and return 0, and move cleanup into a finally block. There `stop()` gets its own guard for `IllegalStateException`, so `reset()` and `release()` always run. Tests should check that a missing or corrupt file returns 0 without throwing, that a null or empty path returns 0, and that a valid file returns its duration.